The UI tests find a screen's list in inconsistent ways. Some suites call `listIn(screen.window.decorView)` by hand. Others use small per-suite helpers such as `list(screen)`. In the settlement tests this produces calls like `list(list)`, where a local activity variable is also named `list`, which is hard to read. I want every suite to locate a screen's list in one uniform way, straight from the activity. The tests should read the same across the labor, material, subcontract and vendor screens, and no suite should need its own wrapper. Test behaviour must not change.

In this suite, each test opens a list activity into a local named `list`. It then calls `list(list)` to get the list view, and feeds that to `count` and `row`. The `list` function probably comes from the shared `MaterialScreens` base and just wraps `listIn` on the activity's decor view. `VendorTest` has its own version of the same helper, `list(screen: CompanyListActivity) = listIn(screen.window.decorView)`. `TeamsTest` and `SubContractTest` skip the wrapper and pass `window.decorView` directly. That gives three spellings for one lookup. The material tests also have a local variable shadowing a function of the same name, which reads like a typo even though it compiles.

I am moving the activity-to-root step into the shared helper itself, so `listIn` accepts an activity directly. Every call site then becomes `listIn(screen)`. I could rename the locals instead, but that fixes only the shadowing and leaves the duplicated wrappers and the decor-view boilerplate elsewhere. A single activity-taking form removes both problems. Here I swap `list(list)` for `listIn(list)` at every use in the three settlement tests. That covers the `waitShown` counts, the `row` lookups passed to `tap`, and the `texts` assertion in the MaterialJs test. `PurchaseTest`, `WeighbridgeTest`, `TeamsTest`, `SubContractTest` and `VendorTest` get the same edit, and `VendorTest` drops its local wrapper. The `list` helper in the base class probably becomes dead and should be deleted. I still need to confirm that no other suite calls it.

Nothing about the assertions changes. The same row counts, texts and follow-on activities are checked. The existing tests are themselves the check: they must still find the list, count one or two rows as before, and tap through to the stat and detail screens. If the activity overload resolved to a different root than the decor view, those counts would fail.